The app hardcodes full backend URLs at each call site, and they point at different hosts. The feedback list goes to one host, while feedback add, the map screens and typhoon data go to others. Endpoints should come from one central place so the app talks to a consistent backend.

Right now FeedBackActivity posts an empty body to a literal URL for the feedback list, and that host differs from the one AddFeedBackActivity uses for adding feedback. HomeFragment and AppSharActivity also embed their own literals, and the typhoon endpoint already appears twice with different hosts. The cause is duplication: every screen carries its own copy of the base address, so switching environments means editing scattered strings and the copies drift apart. I'll reference ServiceConstant.feedbackList here, matching the other screens that move to named constants in the same class. I'm not adding a per-call base-URL parameter, because every call site already passes a complete URL to OkHttpUtil.

The request itself stays the same: doPostString, an empty body, the true flag and the callback. Only the URL source changes. I still need to confirm that the feedbackList constant resolves to the intended list path and host, since this call's host may change. A test should check that each constant builds the expected path and that the list and add endpoints share one base.